Many activities in the passenger app build the same one-field form body for their account requests: the passenger's password, UTF-8 form-encoded, repeated verbatim in the recharge screen, home screens, coupon list, order history and account pages. Each copy drags in the same Apache and collection imports. Any future change to how that credential is sent has to be repeated everywhere and can drift. The password body should be built in one shared place, with the requests behaving as they do today.

Right now, before each `httpclient.execute`, this activity calls `request.setEntity` with a `UrlEncodedFormEntity` wrapping `Collections.singletonList(new BasicNameValuePair("password", passenger.getPassword()))`, encoded as "UTF-8". It does this in two places, both inside the tasks that set `msg.what = 703`. HomeActivity_bak, CouponListActivity, MyOrderHistoryListActivity, MyAccountActivity, MyAcountScoreCouponMoneyActivity and others do exactly the same. The request is fine; the problem is the duplication. I'll add a static `passwordForm(String)` to the existing `StreamUtil` in the util package, not a new class, and have it return the entity. It has to produce the same single field name, "password", and the same UTF-8 charset, so the server sees identical bodies. The `UrlEncodedFormEntity` constructor declares `UnsupportedEncodingException`, an `IOException`. So the helper should probably declare it too, and the callers' existing `IOException` handling keeps covering it.

In this file I can then drop the imports of `Collections`, `UrlEncodedFormEntity` and `BasicNameValuePair`. Files that still use `NameValuePair` elsewhere keep that import, so each file needs its own check for remaining uses. MyAcountScoreCouponMoneyActivity passes `p.getPassword()` rather than `passenger`; the helper just takes the string. A null password behaves as it did before, since the call chain is unchanged. A test should encode a password with non-ASCII and reserved characters and check the body text and the content type with its UTF-8 charset.